In the repayment plan preview list, a recycled row keeps as many trade entries as it had when it was first bound, not as many as the current plan needs. When scrolling, a plan with one trade can show two or three rows, and a plan with three can show only one. Each row should show exactly as many trades as its plan has.

When a holder is rebound, the code checks `content.getChildCount()`. If children already exist, it switches on that count and rebinds them in place. The count comes from whatever the first bind created and is never checked against the current plan. A recycled view therefore carries a stale number of trade rows into a plan with a different shape. I'll derive the expected count from the plan bean. If `getAmount2()` is null, "0" or "0.00", there is one trade. If there is also a `getWorkTime().getPayTime3()` and a non-zero `getAmount3()`, there are three. Otherwise there are two. These mirror the conditions the first-bind path probably uses to decide how many views to inflate, and I still need to confirm that they match exactly.

When the existing count is non-zero and differs from the expected count, I'll call `removeAllViews()`. The row then skips the switch, and the method ends with no children in `content`. When the counts match, the cheaper in-place rebind stays. One alternative is to always clear and rebuild, but that throws away the recycling benefit. Another is to patch the switch to add or remove individual children, which is more fragile. A test should scroll between plans with 1, 2 and 3 trades, including ones with an "0.00" amount and a null payTime3, and check the child count each time.